The "Other" navigation tab reads its menu and retries failed or empty loads in its own way, unlike the main categories menu. It should load and retry the same way the other navigation tabs do, so the tabs stay consistent and share one view model approach.

Today NavigationOtherFragment observes the nullable `viewModel.otherItems` LiveData. It calls `viewModel.loadOtherItems()` in two places: from `showNoDataError` when a Success carries an empty or null list, and from `handleLoadError` on Failure. The categories fragment already works with a getter plus refresh pair, `getMainMenu()` and `refreshMenu()`. The videos fragment is moving to `getVideoMenu()` and `refreshMenuVideo()`. So I will switch this fragment to `getOtherMenu()` and `refreshMenuOther()`, with the view model exposing them. I won't keep the old property, because a second naming scheme beside the new one only invites drift.

The nullable `?.observe` stays, since the getter may still return null. Both retry paths must point at the new refresh. This fragment passes its retry to `handleLoadError` as a trailing lambda, so the categories fragment's rename of that parameter to `onRetry` should not affect it, though I still need to confirm the signature. A test should check that an empty Success and a Failure each trigger a refresh of the "Other" menu.